Callers such as the public link screen need to observe just one kind of event from FlowManager (for example a link-finished or team-users event). Today the only public entry point is collectEvent, which delivers every FlowEvents subtype, so each caller must sort events itself. Subscribing by event type should be possible.

Right now FlowManager keeps a MutableSharedFlow of FlowEvents and exposes it only through a private eventsFlow. The one public way to consume it is collectEvent, which launches on a supplied or default scope and hands every event to a callback typed as FlowEvents. The public link screen is about to react to specific events such as SetPublicLinkFinishEvent and FetchTeamsUsersEvent. With collectEvent, every such consumer has to add its own type check and cast. I want a typed Flow<T> that callers collect on their own lifecycle scope.

A reified inline function that filters by instance is the simplest way to do this. Inline functions can't touch private members, so eventsFlow has to become internal and be marked @PublishedApi. I'm not adding a separate flow per event type. The shared flow has no replay, so subscribers only get events emitted after they start collecting, and the KDoc should state that. A test should emit mixed events and check that only the requested subtype arrives, in order.